The gear adjuster's ticks are wrong when the seekbar minimum is not zero. Progress is mapped to the wrong tick, and the stored tick values ignore the minimum. With a range that does not divide evenly, the last tick also falls short of the maximum (0, 33, 66, 99 instead of ending at 100). Supplying a longer content-description list changes the tick count but leaves stale tick positions. Snapping and accessibility should match the configured range.

When the code picks the nearest tick index, it divides the raw `progress` by `tickInterval`. `tickInterval` is already computed from `getMax() - getMinCompat()`, so the divisor is relative to the minimum while the progress is not. Any non-zero minimum can shift the computed index away from the nearest tick. I need to subtract `getMinCompat()` from progress first. The clamping below stays as it is, so out-of-range values still land on the first or last tick. In the tick-value loop, every entry is forced to `i * progressInterval`. That has two problems: it omits the minimum, and the integer-divided interval accumulates the remainder, so the final tick stops short of the maximum. I will compute each value from scratch as the minimum plus `i * progressRange / tickIntervals`, done in long to avoid overflow and truncated. This keeps intermediate ticks rounded down and makes the last tick land exactly on the maximum. I expect `tickIntervals` to equal `tickCount - 1`, but I need to check that. I am deliberately not reusing `progressInterval` here.

The content-description setter can raise `tickCount`. Nothing then invalidates the cached positions, so I will set `tickPositionsDirty`. I still need to check that the redraw path honours that flag. Tests should cover three things: index lookup with a non-zero minimum, including the 37 and 38 boundary case on 0..100 with 5 ticks; tick values for range 100 with 4 ticks ending at 100; and recomputed positions after a longer description list is set.